Navigation calls across the app use inconsistent names for the same destinations. For example, login is reached through startLoginActivity, gotoLogin and startLogin, and web pages through startWebActivity, gotoWebPage and startWebView. Event-bus calls use opaque single-letter methods such as a(), d() and e(). Callers should use one consistent, readable naming scheme so the code is easier to follow and maintain.

In this project-list fragment, the click handler does three things. When login is needed it calls ActivityNavigator.startLoginActivity. For auto-tender it calls startWebActivity with autoTenderUrl. For product detail it first posts the product tags with EventBus.a().d(...) and then calls startProjectDetailActivity. The onAccountValid callback calls startAutoTenderActivity. Other screens reach the same destinations under different names, such as gotoLogin and startLogin. So I am moving every caller onto one set of ActivityNavigator methods: openLoginConfirm, openWebPage, openProjectDetail and openAutoTender. Request codes and arguments stay the same.

For EventBus I am using the readable API. The tags post becomes postSticky. That is an inference: elsewhere the sticky LendCallBackBean post moves from d() to postSticky, so d() is probably the sticky post. If I called plain post instead, the detail page would miss the tags, because it likely subscribes only after it starts. Other files also have to change together. Any test should check that the detail page still receives the sticky ProductTagsEvent, and that the login request code is still 0.